Base screens decide whether a target screen needs login by looking for a HY_request_login field, but today only a static field declared directly on the target counts. A target that sets the flag on an instance field, or inherits the field from a parent class, is treated as not needing login and opens for logged-out users. Both cases should be honoured.

Right now getIsRequireLogin calls getDeclaredFields, so a HY_request_login inherited from a superclass is never found. When the field is found, it calls getBoolean with the field's name string as the receiver. For a static field that argument is ignored, so the value is read correctly. For an instance field it throws IllegalArgumentException, which is caught, and the result is false. So a target like HelpActivity's subclass, which sets the inherited flag in its constructor, slips through.

I'll switch to getFields so inherited public fields are seen. The catch is that getFields returns only public fields, so a private or package-private flag would now be missed. That seems acceptable if the convention is public. For the receiver, I'll pass null when Modifier.isStatic is true. Otherwise I'll create a throwaway instance via newInstance so the field initializer or constructor decides the value. That means catching InstantiationException, and IllegalAccessException still covers a non-public constructor. Building an Activity by reflection just to read a field is heavy, and any side effects in its constructor will run. The fragment and activity bases need the same edit. A test should check that a declaring target and an inheriting target are both blocked when logged out, while HelpActivity itself still opens.